LiveControlView still declares its lazily looked-up views through opaque short-named types and a factory: g_2 fields built by c0_2.g from a_2 anonymous classes, plus AppContext from package u4. Readers cannot tell what these types are without tracing them elsewhere. The rest of the project is moving to the real Kotlin standard library names and the real app.core.AppContext. This class should use the same readable types so it stays consistent with its neighbours and compiles against the renamed packages. Its behaviour must not change: each view is still found only on first use.

Today LiveControlView holds eight view fields: containerLazy, ibFullscreenLazy, ibPlayLazy, ibReloadLazy, ibNextLazy, tvPositionLazy, tvSelectLazy and tvScaleLazy. Each is typed as g_2 and built by calling c0_2.g with an anonymous a_2 whose invoke() calls findViewById. The class comment explains why this laziness matters. Field initialisers run before the constructor inflates the layout, so a findViewById only finds its view if invoke() runs after inflation. The class also imports AppContext from u4.

In the other files being converted, the same three names map one to one onto Kotlin types. g_2 becomes kotlin.Lazy, c0_2.g becomes LazyKt.lazy, and a_2 becomes Function0. EmoticonRegistry, TaskService and DocumentServer swap g_2 and c0_2.g that way, and AdManager swaps c0_2.g. AppContext now comes from app.core, as LoadEmbeddedCoverTask already uses it alongside kotlin.Lazy. So the need here is naming and consistency. Left alone, this file would still point at names the rest of the project no longer uses.

I keep the anonymous-class form rather than switching to lambdas, even though DocumentServer uses one. That keeps the change a pure type rename with no behaviour risk. Each invoke() body stays as it is, including the ImageButton and TextView casts and the untyped container lookup. Because the fields stay raw Lazy, callers still cast whatever getValue() returns. I replace the import lines in place and leave the other imports alone: the handler listeners, ControlWrapper and IControlComponent.

The important edge case is timing. LazyKt.lazy must stay lazy, so nothing calls findViewById before inflation. The default LazyKt.lazy is synchronized, and I expect c0_2.g had the same semantics. That still needs a look, so the one-to-one swap holds. The rest of the file also needs a pass for remaining uses of g_2 or the u4 package, since only these declarations are in front of me. A test should inflate the view and check that each lazy field resolves to its non-null view of the expected type. It should also check that a second call returns the same instance.